The product-plan and complete-information tests drive the screens in ways a user never could. They build list rows by asking the adapter for fresh, detached views and call performClick directly on views. That can pass even when the real on-screen row is missing, hidden or not clickable. The attachments tab has no coverage at all, so a regression in showing categories or offering a picture could go unnoticed. I want these tests to act on the rows the screen actually shows, click the way a touch would, and check that each attachment category appears with its picture grid and that the add cell opens the picture dialog.

Right now the product-plan test gets rows with list.getAdapter().getView(1, null, list) and getView(3, null, list). That inflates a brand-new view that is not attached to the ListView. Clicking a checkbox inside such a detached row still reaches the adapter's listeners, so the test sees "期限36期". But it never proves that the row the user sees is bound the same way. Elsewhere the tests call performClick() on buttons and recycler items. performClick fires the listener whether or not the view is enabled, visible or laid out, so a view a user could not actually press would still pass.

The sibling tests in this package are moving to the same style. The waiting-list test switches to list.getChildAt and uses click and clickItem from com.cysato.taimengbao.Touch. The approving test reads its row with list.getChildAt(1 - list.getFirstVisiblePosition()). I'll follow that here. I'll statically import Touch.click and use it for every press: the product checkbox, the next button, the submit button, the pledge-city row and the city list item. I'll read the ListView rows through getChildAt(1) and getChildAt(3). This list has only four rows and is freshly laid out, so the first visible position is probably 0 and plain indexes are enough. If that assumption ever broke, getChildAt would return the wrong row or null and the test would fail loudly, which is what I want.

I could keep getView and just check visibility by hand, but that spreads the same guard across every test. One shared click helper keeps "press like a finger" in a single place. I'll also switch the two fully qualified org.junit.Assert.assertTrue calls to a static import, since I need assertTrue again below.

The bigger gap is the attachments tab, which nothing exercises. I'll extend the getImproveInfo fixture so the fifth section holds two categories, "身份证" and a new "驾驶证", both with empty data. After the pledge city round-trip, I'll click rb_compinfo5 and idle so the RecyclerView lays out. Then I'll assert that rv_compinfo_attachment has two children and that the second one's tv_item_fm_compinfo_attachment reads "驾驶证". Using the second category, not the first, checks that binding isn't stuck on position 0.

Inside that category, the picture grid is probably the second child of the item's root ViewGroup. With no pictures, its adapter should report exactly one item, the add cell. Clicking that cell and idling should show a dialog, so I'll assert ShadowDialog.getLatestDialog().isShowing(). I need to dismiss it before pressing submit, so that an open dialog can't mask the submit behaviour that follows.

The rest of the flow has to stay unchanged and still pass. The submit request to addImproveInfo carries applyNum B200 and a body containing "value":"无锡", and then come the "暂存成功" toast and the start of CompInfoConfirmActivity. The attachments are all optional (isMust 0), so the extra category should not trigger the required-field toast. The first submit must still complain only about the empty pledge city. The test should pin down all of this: real rows are used, the category count and title, the single add cell, the dialog appearing, and a save that still goes through afterwards.